ConvertUtils.toFen throws a NumberFormatException when it gets a price that is not empty but is not a number. Callers then crash on bad or unexpected input. Such a price should be treated as zero, and the method should return "0", the same as it already does for an empty price.

Today toFen starts result at "0" and returns it straight away when TextUtils.isEmpty(price) holds. Any non-empty string goes directly into new BigDecimal(price), and that call sits outside any try. So input like "abc" or "1,00" sends a NumberFormatException up to every caller. The method's contract already falls back to "0" for empty input and for any value that compares equal to zero. A garbage string should follow the same path.

I plan to wrap only the BigDecimal construction in its own try, catch NumberFormatException, and fall back to BigDecimal.ZERO. After that, the existing compareTo check sees zero and sets "0". That way the zero case is handled in one place and the conversion logic stays as it is. Wrapping the whole body in a broad catch would hide other failures as well, so I am not doing that. Tests should cover "abc" returning "0", a string that is only whitespace, and plain valid values like "0.00" or "1.5", which should behave as they do now.